The statement fragment still calls into the statement view model through members that no longer exist. Fetch logic has moved out of the view models elsewhere in the app, and the statement state has been renamed. Tapping retry for the "100" case and toggling a month's expansion need to keep working against the current view model, so the fragment compiles and behaves as before.

In the code 100 branch, the fragment launches a coroutine on statementViewModel.viewModelScope and calls statementViewModel.fetchAllListCoroutine(). In onMonthToggled it reads statementViewModel.nordeMexStatement.value and returns early if that is null. It then maps pastDetails, flipping the expanded flag on the month whose transactionMonthString matches. Finally it writes a copy back. The view model side is changing. Fetch work is moving into standalone invokable classes, as FetchNoDataUrlCoroutine already does for the details screen. The statement LiveData is probably exposed now as mutableStatement. So the fragment's references no longer match.

I'll import FetchAllListCoroutine from quadedex and invoke FetchAllListCoroutine(statementViewModel)() inside the same viewModelScope launch. That keeps the call on the view model's scope, not the fragment's lifecycle. I could add a forwarding method back onto the view model, but that would undo the move toward separate fetch classes. For the toggle, I only swap the property name in both the read and the write. The null early return stays, and so does assigning a new copy, so observers still see a fresh value. Other screens, like TransactionDetailsFragment, need matching updates. A test should check that toggling one month flips only that month and emits a new object, and that nothing happens when no statement is loaded.